Several stock tests reach the stocked-products-to-move-out screen the same way. Each one opens the move-commodity menu, taps the add button on the move screen, waits for the UI to go idle, and then takes the fragment now in the container. These four lines appear word for word in at least four tests, which makes the tests noisy. It also means that if that navigation path changes, every copy has to be fixed. The tests should say "open the move-out stock list" once and focus on what they check. What each test asserts must not change.

Right now movingGoodsOutLeavesTheRest and three later tests each repeat the same navigation by hand. They cast the result of TestApp.open(main, R.string.menu_move_commodity) to MoveClothingFrag_, call performClick on the view with id btnAdd, call TestApp.idle(), and then call container(). Only the follow-up differs. The first test casts the container result to MoveClothing2Frag_ and reads the A1 row. Two tests assert the tvRightTop text of the A1 row, "3" in one and "4" in the other, and the fourth clicks the B1 row's layout. The duplication is plain copy-paste, and it hides what each test is really about.

I'll pull that sequence into one private helper next to pieces() and container(). It opens the move menu, clicks btnAdd, idles, and returns container(). I'm keeping the return type as Fragment, the same type container() returns. row() already accepts container()'s Fragment result in the tests that don't cast, so callers can pass the helper's result straight to row(). The first test still needs MoveClothing2Frag_, so it keeps its own cast at the call site. Returning MoveClothing2Frag_ from the helper would apply that cast for every caller even when they don't need it, and it would assume more about what container() holds than the tests currently do. I'm not adding a parameter for the row name or a combined "open and click row" helper, because the tests use the screen in different ways: some read a cell, two click a row and then open a dialog.

The idle call has to stay inside the helper, between the click and container(). Without it the new fragment may not have been committed yet, and container() would return the old screen. The MoveClothingFrag_ cast stays inside the helper too, so a wrong screen still fails loudly there. The QueryStockFrag_ check in the "4" test is a separate path, and I leave it as it is. I'll also add a short doc comment saying the helper follows the move-out screen's add button into the stocked products list.

No production code changes, and no new test is needed. The point is that the existing tests keep passing with the same assertions: "5" then the dialog flow, "3", "4" in both the move and query views, and the invalid-quantity dialog for B1. If they stay green, that shows the helper lands on the same screen the inline code did.